OperatorMapper's apply2 still throws IllegalStateException for opcode 13 and for its last branch, which maps TimelineView events. Those cases sit in OperatorMapperCases.kt, which stays on build/excluded.txt. They were parked only because le7 and TimelineView could not be resolved. le7 is now understood to be Kotlin's NoWhenBranchMatchedException, and TimelineView is in the build. Both cases should work again in the built class: opcode 13 should map policy, sink and empty results, and the last branch should map timeline bounds and position events.

Today apply2's when covers only the opcodes still in OperatorMapper. Anything else falls out of the when and hits the trailing IllegalStateException. In OperatorMapperCases.kt, opcode 13 casts its input to ProtoBase and maps it. AbstractPolicy gives LockedCtaState(null), AbstractSink gives CountdownDuration(), Empty gives DefaultFallback.instance, and anything else throws le7. The last branch casts to TimelineView.a_2. BoundsChangedEvent becomes TimelineBoundsChanged built from startPosition and endPosition, PositionSelected2 becomes PositionSelected, and anything else throws le7.

I move both back as they are, with le7 written as NoWhenBranchMatchedException. That keeps the meaning and avoids pulling in an unresolved name. The cases file then loses those two branches and its TimelineView import. I keep the le7 import, since the branches still there probably use it. OperatorMapper gains the TimelineView import.

The catch is that the restored last branch is an else. It replaces the trailing IllegalStateException, so opcodes still parked in the cases file now land in it too. For them the cast to TimelineView.a_2 is reached, probably failing with a ClassCastException rather than the clear IllegalStateException message. I will state this plainly in OperatorMapper.kt's header comment rather than hide it. I also add a line after the note that moved opcodes throw IllegalStateException, since that stops being true.

Tests should pin each opcode 13 outcome, including an unmatched ProtoBase throwing NoWhenBranchMatchedException. For the last branch they should check both timeline event mappings with their positions carried over, and the exception for an unmatched a_2. The related LensCoreProvider and MultiKindOperator returns are handled separately.